In the trip history screen, the loop that matches a trip to its package reuses the name `package_name` for a JSON object. The same word is also a JSON key in that loop. That makes the lookup hard to read and easy to get wrong. Rename the variable clearly without changing behaviour.

Right now the loop over `res_package_name` takes each entry with getJSONObject(j) and stores it in a local called `package_name`. It compares the entry's "id" against `package_id`. On a match it reads `package_name.getString("package_name")` into `packageType` and then builds a Trip when `trip_status` is "Completed". Nothing is broken. The problem is that one token names both the object and the key inside it, so a reader can't tell at a glance which is which.

I'll rename the local to `packageObject`, which is already the name the trips fragment uses for the same kind of entry. I'll keep `package_id_decode`, the loop index and all the string keys exactly as they are. A rename can't change which entry matches or what text lands in `packageType`. The only checks are that nothing outside the loop referred to the old local and that it still compiles. A test can confirm that a completed trip still gets its package name from the matching entry.